The fragments read the shared activity-scoped view model through its properties, such as zipCode, bsroContactInformation and estimatedTotalLiveData. The shared view model's public surface is moving to explicit accessor methods. ContactInformationFragment has to keep compiling and behave exactly as before against that surface.

Today ContactInformationFragment seeds its screen view model from the shared one. It passes zipCode on, and passes bsroContactInformation on only when it is non-null. It observes navigateToNextStepEventLiveData, which leads to the location form. It also observes estimatedTotalLiveData, which writes the formatted total and throws on a null total because of the `!!`. The shared view model is probably being reworked behind an interface or accessor functions, so these property reads stop resolving. Other fragments, including LocationFormFragment, the cart screens and the services screen, are moving to the same getter and setter style, so this file has to follow along. A local alias or extension property would hide the mismatch but goes against the direction the rest of the code is taking.

I keep the behaviour identical. The null check on the contact information stays. The EventObserver wrapping stays. The `!!` on the total stays as it is, even though LocationFormFragment does not use it. That difference is out of scope here and I don't want to change it silently. The other callers not visible to me still need a look. A test should pin down three things: seeding happens from getZipCode and getBsroContactInformation, contact information is skipped when it is null, and a next-step event still navigates.